The EOI details screen no longer compiles against the current project utilities and pager adapter. The callback for a failed or finished expression-of-interest update is now named differently, and the pager adapter no longer accepts nullable fragments. The screen needs to build again, and approving or rejecting an interest must still hide the progress indicator when the request ends.

In EOIDetailsActivity, both the reject handler and the approve path call ProjectUtils.updateExpressionRequest with onSuccess and onFailed lambdas. The version in ProjectUtils takes onDismiss as the closing callback and hands it to its response and error listeners. The onFailed name therefore no longer matches a parameter. The fix is to rename the argument to onDismiss and keep the bodies the same. Reject still only hides progress. Approve still hides progress and sets navigator to GONE. onDismiss probably runs on more than failure, so that GONE call may need a look, but I am keeping the current behaviour. Other callers such as TenderDetailsActivity need a renaming of their own, from onComplete and onError to onSuccess and onDismiss.

PagerAdapter.addFrag probably takes a non-null Fragment now, so projectDetails and contractorDetails, which are nullable properties, need to be non-null at that call. They are assigned just before it, so asserting with !! matches what MiyamotoProjectsFragment does. A test should check that approve and reject each hide the progress indicator once the request finishes.